When a touch on the first bottom navigation item is cancelled, for example when the gesture is taken over by a parent or scrolls away, the ok image stays selected and the background stays pressed. The item should return to its normal look whenever the touch ends, not only on a clean release.

The touch listener switches on event.getAction(). DOWN and MOVE set navBar.okImage selected and give okLayout the pressed background. Only ACTION_UP clears the selection and sets the background back to R.color.bottom_bar_bg_normal. Every other action is ignored, and the listener returns false, so the view's own click handling still sees the event. A gesture that ends with ACTION_CANCEL instead of UP never reaches the reset, so the item stays stuck in the pressed state until some later touch ends with an UP.

CANCEL ends the gesture just as UP does, so the simplest fix is to let it fall into the same branch as UP rather than copy the reset code. The comment above the switch should also say that UP or CANCEL restores both. Returning false stays the same, so click behaviour is unchanged. A test should send DOWN and then CANCEL, and check that okImage is no longer selected and that the background is the normal colour. It should also confirm that DOWN followed by UP still restores both.